The signed-in picker tests currently only check that the Download folder picker and the Edit profile screen open and hold the right controls. They never check whether those screens actually draw their titles and buttons where a user can read them, or whether the main screen's bar stays hidden behind them. A screen could open with its title clipped, hidden, or doubled up under the main bar and these tests would still pass. They should check that each screen shows its own title, whole, under its own bar alone.

Right now downloadFolderRowOpensTheFolderPicker opens the change-settings fragment from Settings, clicks the Download folder row, and in the SelectFolderActivity it starts it checks only the OK button's text and that an action bar exists. The edit-profile test waits for layoutChangeAvatar and then moves on to the avatar dialog. Neither test looks at what is drawn. A title that is cut off, a view that is not shown, or the main app_bar_layout still showing above the fragment's own bar would all get through.

I want to use the shared assertDrawn helper in RemainingScreensTest instead of writing ad-hoc getText comparisons here. It finds a shown TextView whose text, or whose hint when the text is empty, matches. It checks the view is drawn whole and that its layout height is not cut by padding. Settings, About, Trash and the sign-in forms are being checked the same way, so the picker tests should follow.

For change settings I check change_settings_title under the fragment's view and assert app_bar_layout is not shown. In the folder picker I check button_cancel across the whole decor view, since its chrome is in the activity window. The edit-profile fragment is looked up by its "details" tag and must show title_activity_edit_profile with the main bar hidden. The checks go before the clicks, while each screen is on top. If the "details" tag changes, the lookup returns null and the test fails loudly, which is fine. The test needs assertFalse imported.